The data-binding classes such as ActionSheetBinding call and override base-class members through short, unclear names like N, P, O, H and K, and take a q0.b_2 component. They should use the standard data-binding API names and component type so they read clearly and match the framework they build on.

Right now the ActionSheetBinding constructor builds its bindings array by calling N(root, 6, null, ...), takes a q0.b_2 bindingComponent, tags the root with P(root), sets mDirtyFlags to 0x1L and then calls O(). The overrides H() and K() clear the dirty flags and report whether mDirtyFlags is non-zero. These calls probably map one-to-one onto androidx.databinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I rename them to those names. mapBindings also needs the binding component as its first argument, so I pass null there, the same as the outer constructor already does. The constructor parameter becomes androidx.databinding.DataBindingComponent.

I keep the logic as it is: the count of 6, the setTag(null) on the root LinearLayout, the dirty-flag handling and the synchronized blocks. Only the names, the types and the added null argument change. The sibling bindings (ItemMoveSheet, ListPage, PhotoPicker, EditorDialog, Loading, FlaggedList, Label, SingleText) need the same renaming so they all stay consistent. I still need to check that ActionSheetBindingBase and the other base classes declare the new method names, so that the overrides compile. A test should inflate a layout, check that hasPendingBindings is true after construction, and check that it is false after executeBindings runs.